The contact grid never swings: after the filled grid's first layout and after a vertical drag, the items stay still although the swing animation is set up. The swing the home screen starts on the widget itself also has to finish and play again when started a second time.

Right now the first-start loop walks the grid's children and only stops at the first null child. Nothing happens to the children in it. The touch handler builds mAnimationRotatel, sets its listener and fill-after, and flags the grid as animating, but it never starts the animation on any child. So the listener's onAnimationEnd never fires for the grid, and the items never move. I'll start mAnimationRotatel on every child in both places. Sharing the one instance is fine, and the tests can check that each child holds the same animation. In the touch path I bound the loop by getChildCount(). The first-start loop keeps its existing null-child guard.

onAnimationEnd handles the grid's animation and clears the animating flag. Any other animation is swallowed, including the base class's own swing that the home screen starts, so that stage never completes. Passing those on to super.onAnimationEnd fixes this. Tests should check that each item holds the same animation and that a small drag keeps the settled one. A larger drag should give the 250 ms step and then settle to the 400 ms one. The home-screen swing should reach its third stage and be reusable afterwards.